The toggle button's listener keeps its image regions in a raw, untyped Array, and its constructor parameter is misleadingly named `inactive` even though it holds both the toggled-on and toggled-off images. Type the regions and name them for what they hold, so the code reads clearly and the compiler checks it.

Today ToggleButtonListener stores `regions` as a raw Array. In touchUp, after flipping `owner.toggled`, it has to cast the fetched element to TextureRegion before passing it to setRegion, using index 0 when toggled and 1 otherwise. The constructor parameter is called `inactive`, but it is the full pair of images. ToggleButton already receives an `Array<TextureRegion>`, so the raw type here only discards information the caller had. Making the field and parameter `Array<TextureRegion>` removes the cast and lets the compiler catch a wrong element type.

I am renaming `inactive` to `regions` in both the listener and the ToggleButton constructor, which forwards the array, to keep the names consistent. Behaviour must not change. The same indices are used, the toggle still flips on every touch up, and callbacks still run after the image update. A test should check that each touch up alternates the drawable between region 0 and region 1.